Several screens in the gallery flow are full of bare literals: the Android 11 API level as the number 30, the shared-preferences mode as 0, and the swipe distance as 10. Readers have to decode what each number means, and comments like "Id 1 is ALERT_DIALOG_EX" only exist to explain them. The wanted outcome is that these checks read by meaning rather than by number, while the app behaves exactly as it does now.

In the gallery screen, the storage-path choice compares Build.VERSION.SDK_INT to the bare number 30 in two places: when building newfolderpath and when picking rootpath_three for the media-scan broadcast. The "PREFS" preferences are opened with mode 0. The swipe handler steps forward when x220 is at least 10 and otherwise steps back if y220 is not positive. I want the version checks to use Build.VERSION_CODES.R, the mode to use MODE_PRIVATE, and the swipe threshold to use a named constant such as SWIPE_MIN_DISTANCE. This names the meaning without adding a helper, which would be overkill for one-line conditions. Using R needs compileSdk 30 or higher, which the project probably already targets, but I should confirm that. I also still need to check whether SWIPE_MIN_DISTANCE already exists in this class. If it does not, I have to declare it here with the value 10.

Nothing should change at runtime. R is 30, MODE_PRIVATE is 0, and the threshold has to stay 10 with the same >= comparison. The same cleanup goes into the sibling screens: LuminosityScreen, GridviewinflaterActivity, ZoobleCameraPreviewluminosity and Sharefbtwtgmail. There, showDialog(1) becomes ALERT_DIALOG_EX and setSoftInputMode(3) becomes the WindowManager constant. A test should pin down that a horizontal move of exactly 10 still advances and 9 does not. It should also confirm that API 30 devices still get the getExternalFilesDir path and that API 29 devices still get the external storage root.